The thread expression (label) model in the photo-live feature is hard to read. Parameters are named `str`, `z` and `i`. The user type is a bare 1 or 2 with only a comment to say which is host and which is guest. The loops carry a redundant second index. Anyone changing label selection or deletion has to work out what each argument means first. I'd like this model, and its nearby callers, to read clearly: descriptive names and an obvious host/guest distinction. Behaviour must stay exactly the same, since these paths drive what the server receives.

Right now `ThreadExpressionModel` stores the user type as a literal. `mUserType` starts at 2, and `initWithIntent` sets it to 1 when the `is_host` extra is true. The only explanation is the comment "Defaults to guest (2)… host (1)". That value goes straight into `DelLabelForLivePostRequestMessage.setUserType` in `deleteLabel`, so readers have to trust the comment to know what goes over the wire. I'll replace both literals with named constants, `USER_TYPE_GUEST` and `USER_TYPE_HOST`. I need to confirm they exist in this class and hold exactly 2 and 1, so the request payload is unchanged.

Most of the remaining noise is parameter naming. The setters take `i`, `z` or `str` even though each one writes a clearly named field. So `setAvailableNum`, `setLeftNum`, `setIsLiked`, `setEditState`, `setLabelId` and `setLabelContent` should use the field's meaning as the parameter name. For the label operations, `isLabelChecked`, `setLabelChecked`, `updateSelectedLabel` and `removeLabelFromList` take a label id, and `setLabelChecked` and `updateSelectedLabel` also take a selected or checked flag, so I'll name them for that. `deleteLabel` is different. Its string probably carries several ids joined together, built from the selected set the way the add/del black-members messages join user ids. So I'll call it `labelIds` rather than a singular name. I should check the call site to be sure that's what it receives.

The loops in `isLabelChecked` and `updateSelectedLabel` copy `i` into `i2` on every pass and then assign `i = i2 + 1`. That is just a counter written twice. Collapsing it to a single `i` with `i++` reads much better. I'm deliberately not rewriting these as for-each or stream code. The `while (true)` with explicit breaks and early returns encodes a specific order: `isLabelChecked` returns the `isSelected()` of the first backup entry whose id matches, and false if none matches. `updateSelectedLabel` removes only the first matching entry and returns right away. A larger restructure would make it easier to change that by accident, and keeping the same shape makes the rename easy to review.

The edge cases I have to preserve are these. First, null entries and null label ids in `mOriginalLabels` and `mSelectedLabels` are skipped, not dereferenced. Second, a null `labelId` makes `updateSelectedLabel` and `removeLabelFromList` do nothing. Third, `removeLabelFromList` returns immediately after `remove(i)`, so it never reads indices shifted by the removal. Renaming and dropping `i2` must not change any of these null checks or the point at which each method returns.

The same cleanup touches other places, and they should stay consistent. In `ThreadExpressionActivity`, the click handler's `data2` becomes `labelData`, and the attention listener drops its redundant casts on `msg.getData()`. That only works if `UpdateAttentionMessage` already exposes a typed getter, so I'll confirm it compiles. The parameter renames in `LabelInfoForLivePost`, `HostPKListModel.LoadCallback`, `RequestPhotoLiveDelBlackMembersMessage` and `PhotoLiveSubPbModel`, and the local variable rename in `PbEditorInterceptTool`, are the same kind of change and carry no logic change.

A test should pin down the existing behaviour, not the new names. It should check that a model built from an intent without `is_host` sends user type 2 in the delete request, and one with `is_host` true sends 1. It should also check that `isLabelChecked` reports the first matching backup entry and false for an unknown id, and that deselecting removes a single matching entry. Finally, `removeLabelFromList` should drop exactly one label and ignore a null id. If all of these pass both before and after, the cleanup is behaviour-neutral.